The Browser MIDlet source, and a stream class that goes with it, carry redundant code that compiler and lint tools flag. There is a needless self-cast, an unused local variable, `new String(...)` wrapped around string literals and concatenations, and an explicit `(Object)` cast on an argument. The code should be cleaned up so it reads more clearly and builds without these warnings, while behaviour stays exactly the same.

In `startApp1`, `this` is already a `Browser`, so casting it before assigning to `Browser.Code` does nothing. In the record-store save loop, `int nm = 0` is declared and probably never read, because nothing later in the loop seems to use it. I'll confirm that before dropping it. `Frm.append` is given `new String(...)` around the proxy-property concatenation and around the "Загрузка..." literal. That only allocates an extra copy, since `Form.append(String)` accepts the string as it is. Passing the expression directly calls the same overload with the same text. The stream class `I` has the same kind of noise: `a.Code((Object)this, 1000)` casts to `Object` when the parameter probably already takes one.

That last cast needs care. If `a` has overloaded `Code` methods, removing the `(Object)` cast could make the call pick a more specific overload. I'll check the signatures of `a.Code` before changing it. I'm limiting this to behaviour-neutral edits and won't restructure the record loop or the form setup. Nothing else needs to change. No unit test really applies here. What matters is that the build succeeds without the warnings and that a manual run still shows the same form texts, the proxy line and the loading message, and still saves the record store correctly.